The Bluetooth printer page in the store app can crash when a broadcast reaches it before its device list and views are set up. The page registers its receivers as soon as it is created. If a "connection state changed" broadcast with state 3 (connected), or a "device found" broadcast for a named printer, arrives before the views are built, the handler touches views that do not exist yet. This can happen when the page is hosted without a layout, or when early broadcasts are delivered. Such broadcasts should be ignored quietly until the page's views are ready.

The receiver in BluetoothPrinterFragment handles two kinds of broadcast. For ACTION_FOUND it checks only that the device has a name, then calls deviceAdapter.addDevice. If deviceAdapter is still null, that throws. For the connect-state action, each case already guards deviceAdapter's own calls with a null check. But after the guard, each case still calls recyclerView.setPullRefreshEnabled. Case 3 also sets deviceNameView's text and calls showPrintTestViews. The code comment says deviceAdapter is null until initViews has run, and the views are in the same state, so these calls fail whenever a broadcast comes in before initViews.

I will use deviceAdapter != null as the single sign that initViews has run, since the existing code already treats it that way. For ACTION_FOUND I add that check before addDevice, so a device found too early is skipped the same way as an unnamed one. For the state cases I move the recyclerView, deviceNameView and showPrintTestViews calls inside the existing deviceAdapter guard. I could null-check each view on its own, but that adds scattered checks that really mean one thing: the views are not built yet. One guard keeps the intent clear. A printer found this early is simply not listed. I think that is acceptable, because discovery will probably run again once the page is shown, but it is worth a look.

The test adds the fragment to a plain Activity with no views, so initViews never runs. It first removes any entry left in BroadcastRegistry2.RECEIVERS under the fragment's simple name, so registration really happens. It then sends a state-3 connect broadcast and an ACTION_FOUND for a named device with an imaging/printer class, and idles the looper. It checks that nothing throws, that deviceNameView is still null, and that the host can be torn down cleanly.